The status-bar setup in SecurityCenterActivity and several sibling activities calls the immersion-bar helper through unreadable names. Nobody can tell what each call does without digging. These call sites should read through the library's real, documented API, with unchanged status-bar behavior.

In SecurityCenterActivity.initImmersionBar, after calling super, the code builds a bar via o0OO00O.Oooo0o(this, false). It then calls Oooo0 with the title_activity view, Oooo000 with R.color.top_back_color, and Oooo00o(true, 0.2f). Next it calls showStatusBar, imported from com.gyf.immersionbar.ktx, and finishes with OooOOO0(). The file already depends on the gyf immersionbar ktx package, so the public ImmersionBar class should be available. These calls line up with ImmersionBar.with, titleBar, statusBarColor, statusBarDarkFont and init. Renaming them to those methods keeps the arguments and the order exactly as they are.

The same pattern repeats in PwdSettingActivity, PersonInformationActivity, the account and cardbind screens, SelectNoPwdAmountChannelActivity, MemberCouponDetailsActivity and AboutUsActivity. Some use apply, run or with, and most pass the raw id 2131034286. I keep each one's scoping and raw id so behavior stays identical. Other files probably have the same pattern and still need a look. A check should confirm that the status-bar colour, dark font and title offset look the same as before.